Keyword highlighting is wrong whenever the search string is a regular expression. Each highlight currently spans the length of the pattern text rather than the text that was actually matched, so a pattern like "a+" or "\d{3}" colours too much or too little. Highlights should cover exactly the matched text in all the highlighting methods, so that regex searches display correctly.

In each method, the search string is compiled with Pattern and every match is found with Matcher.find(), but only m.start() is kept. The span length comes from the pattern source. The single-keyword method ends its span at start + searchStr.length(). The method that takes an array of search strings puts cur.length() into lengthMapper, and the FitColor variant puts word.length() there. These are only right when the pattern is a literal with no metacharacters. Anything with quantifiers, classes or escapes gives spans that don't match what was found, and an end past the text length is possible, which setSpan will probably reject. The fix is to use the matcher's own end. In the single-keyword method I add an ends list alongside indexs and use ends.get(i) as the span end. In the other two I store m.end() - start in lengthMapper, which keeps the existing lookup code unchanged.

The existing rule that the later entry wins at a shared start index stays as it is. Only the length recorded now comes from the match. A zero-length match, for example from "a*", gives an empty span. A test should check that a pattern such as "\d+" against "ab123cd" highlights exactly "123" in each method, and that a plain literal keyword still highlights the same range as before.